The year/month picker dialog works, but its local names make it hard to read. The two wheel adapters are called numericWheelAdapter1 and numericWheelAdapter2, which doesn't say which wheel each one drives. In the confirm handler, the picked month is an int named monthStr, which suggests a string and is easy to mix up with the text being built. I'd like names that say what each value is, with the picker's output left exactly as it is.

The dialog sets up two TimeWheelViews. The year wheel uses a TimeNumericWheelAdapter from 2001 to yearNum, and the month wheel uses one from 1 to 12. Both are cyclic and labelled "年" and "月". On confirm, the handler adds 1 to the month wheel's current item and adds 2001 to the year wheel's current item. It joins them with "-" and pads months below 10 with a leading "0". It passes the result to confirmPickCallback and dismisses the dialog. The logic is fine. The trouble is the names: the numeric suffixes on the adapters carry no meaning, and monthStr holds an int that is later appended to a StringBuilder. A reader can easily assume the padding is string work on a string value. I'll rename the adapters to yearAdapter and monthAdapter and the month value to pickedMonth. This probably belongs to a wider naming cleanup in the project.

All three names are locals, inside the method or the anonymous OnClickListener, so nothing outside needs to change. I'm keeping the rename pure. Replacing the manual padding with a format call might read better, but it would mix a behaviour change into what should be a no-op. A test should pin the output before and after. Year item 29 with month item 2 should give "2030-03". The last month should give "-12" with no padding. The tenth month, the boundary of the < 10 check, should give "-10".